The scope supplier in the app wrappers package casts the results of wrapped producers and nested suppliers to a type called `x1_2`. That name says nothing to a reader, and the comment in `invoke()` repeats it, so it is hard to tell what these suppliers are meant to return or why a `ClassCastException` can occur. The file should refer to the real androidx lifecycle type that these results stand for, so the code, the comment and the casts read plainly. Behaviour must not change. Any code elsewhere that still uses the unclear name should be brought in line.

Right now `ScopeSupplier` imports `androidx.lifecycle.x1_2`, and in `invoke()` every kind that delegates to something else casts the result to `x1_2?`. Kinds 0, 8, 9, 16 through 19, 23 and 24 call a wrapped `() -> Any?` producer. Kinds 5, 7, 15, 22 and 26 call a nested `ScopeSupplier`. The comment at the top of `invoke()` says that a non-null result of any other type throws `ClassCastException`, and it uses the same opaque name.

These suppliers feed view-model lookups. The other kinds return things like activities and fragments, and the imports include `ImageViewModel` and `MutableLiveData`. So the thing being cast to is almost certainly the owner of a view-model store. The type `x1_2` in `androidx.lifecycle` matches nothing a reader would recognise. Naming it `ViewModelStoreOwner` states the contract the casts enforce. I would rather use the real androidx type than add a local alias or a wrapper interface. An alias keeps a second name alive. A wrapper would change what callers must pass in, and this is meant to be a pure rename.

Behaviour must not change. The casts stay nullable, so a null result still passes through as null. A non-null result that is not a store owner still throws `ClassCastException`, which is what the comment promises. I will update that comment to use the new name so it stays accurate. The non-delegating kinds, such as 1, 6, 10, 20, 25 and 27, do not cast to this type and need nothing from the rename.

This file cannot compile on its own once the import changes. Every other place that refers to `x1_2` has to switch as well: probably the view-model factories and the lazy view-model helpers that take these suppliers, and any activity or fragment that declares the type. I still need to search the project for remaining uses. I also need to confirm that whatever `x1_2` currently names is really `ViewModelStoreOwner` and not something with a different shape. If anything implements `x1_2` directly, its declared supertype has to move too. Otherwise the casts here would start failing at runtime on objects that passed before.

For tests, I want a few small cases on `ScopeSupplier`. A producer kind, say 0, given a lambda that returns a `ViewModelStoreOwner`, should return that same instance. Given a lambda that returns null, it should return null. Given a lambda that returns an unrelated object, it should throw `ClassCastException`. A nested kind such as 5, wrapping a kind-0 supplier, should pass the same owner straight through. Together these fix the cast contract that the rename must keep.